The serializers for OutcomeDto and the other DTOs open their composite reader and writer through an opaque single-letter call on the decoder and encoder. We want them to start a structure through the standard named structure-opening call. That makes serialization readable and consistent across every serializer.

Right now OutcomeDto's deserialize gets its w4.a_2 composite from decoder.a(descriptor), and serialize gets its z4.q_2 composite from encoder.a(descriptor). What a returns is unclear from the name alone. I want each serializer to call beginStructure(descriptor) on the Decoder or Encoder and wrap the result, constructing w4.a_2 or z4.q_2 around it. The rest stays as it is: the seenMask bookkeeping, the locked flag, and the y and r element writes for id, label and odds.

The same replacement has to happen in every other serializer with this pattern: TrackerStat, StatDto, ResultsDto, TrackerEvent, SectionDto, PushCardIn, TrackerPhase, SportDto, PeriodDto, and probably more. I still need to confirm that both wrapper types have a constructor taking the composite that beginStructure returns. I also need to confirm that the old a call did nothing extra. A round-trip test of OutcomeDto should show that encoding then decoding gives back the same id, label and odds.